The sleep timer's info text understates the time left. With just under two minutes remaining it reads "1 minute", and during the final minute it reads "0 minutes" even though the radio is still playing. A started minute should count as a whole one.

formatInfoText in SleepCountDown passes millisUntilFinished to TimeUnit.MILLISECONDS.toMinutes, and that call truncates. So 119999 ms becomes 1, and anything under 60000 ms becomes 0. The existing comment describes this behaviour as if it were intended. The result is then substituted for %MINUTES% in the localized string, next to %STREAMNAME%. That substitution doesn't need to change.

I want ceiling division instead. Adding 59999 before toMinutes does it and stays in integer arithmetic, with no need for Math.ceil or a double. The edge cases work out: exactly 60000 ms stays at 1, 60001 ms becomes 2, 119999 ms becomes 2, and any positive value under a minute becomes 1. 0 ms still gives 0, which only happens at the finish. The comment should be updated to match.

A test should check these boundaries through the formatted text: 119999 gives 2, 60000 gives 1, 1 gives 1, and 0 gives 0.